Search results that show a user together with their videos should cope with the group data now allowing missing values. A group's video list can contain null entries, and those should simply be skipped instead of producing broken or empty video cards. The row must keep building and binding correctly.

The row takes the group's `userInfo` into `user` and copies `o.items.orEmpty()` into `videos`. That already treats a null list as empty, but it keeps each element as is. With the item type now allowing null entries inside the list, a null would reach the video cards. Adding `filterNotNull()` before `toMutableList()` drops those entries while keeping the copy semantics the comment describes, so later changes to the group still do not reach this row. Because the cap of at most 2 videos applies after this, a null entry should no longer take up a card slot. That needs a look where the count is taken.

On the binding side, `user` is nullable here, while `FollowCardView.bindUser` probably expects a non-null user. I assert with `!!` at the call. I should check that this branch only runs when a user was actually set.

A test should feed a group whose items mix nulls and videos, and check that only the real videos become cards.